Every icon shape view sets its paint colour through a helper called `b_2.w`. That name says nothing about what the call does. A reader has to rely on nearby comments or open the helper to learn that it appends a hex string to a "#" builder and applies the result to the paint. The helper should have a name that says this, and every call site across the icon views should use it.

Each drawing method in these views colours its paint by passing a StringBuilder that holds "#", an accent value (`accentHex` or `accentColor`), and the Paint to `com.google.android.gms.internal.ads.b_2.w`. Going by the arguments and the comments in WaveIcon and SunIcon2, it appends the hex value and sets the parsed colour on the paint. The class and method names give none of that away, which is why several views carry comments explaining the call. I am renaming the helper to `DrawSteps.appendHexAndSetColor` in the same package. I am not inlining it into each view, because that would repeat the parsing in nineteen places.

This is a pure rename. Argument order and behaviour stay the same. In IconRingDrawable there are three call sites: the ring disc in the background pass, and the two `drawArc` colour switches in `drawForeground`. The same swap applies in ChevronGlyph, CurvedPathIcon, WaveIcon, RoundedBlockIcon, PathIconView3, RingIcon2, SwooshIcon, SunIcon2 and other files. A project-wide search for `b_2.w` should come back empty afterwards, and the build should compile. A render test that compares paint colours for one icon before and after would confirm that nothing else moved.